The presenter methods used by the group-info screen have misleading names. Image uploads go through a method named `updateGroupField`, and group updates go through one named `submitRecord`. Callers should read as what they actually do, so the avatar flow and similar screens are easier to follow and less likely to be misused.

In EditGroupInfoActivity, picking an avatar currently calls `uploadPresenter.updateGroupField("groupAvatar", compressPath)`. That call uploads a file, and the reply comes back in onResult as "groupAvatar". The handler then calls `groupPresenter.submitRecord("updateImGroupInfo", groupId, url, null, null, null, null)` to store the face URL. Neither name says what the method does. "updateGroupField" is also used for ID-card and cover uploads that have nothing to do with groups. I'll rename these at the call sites to `uploadImage` and `updateGroup`, keeping the same keys and argument order. The onResult branches still match on "groupAvatar" and "updateImGroupInfo", so nothing downstream moves.

The same presenter methods are called from other activities: the publish screens, the identification screens, the EditGroupInfoActivity1 and EditGroupInfoActivity2 variants, and AnchorLiveActivity. Comments that quote the old names also need to change, so the rename has to cover all of them together. Keys are plain strings, and the positional null slots select which field is updated. A test should check that the avatar pick still yields a "groupAvatar" result and then an "updateImGroupInfo" call carrying the URL in the third argument.